The PDF page item's produceState producer has no named type to build, so the page rendering it relies on is not reachable from where it is constructed. The item needs a producer that renders one page off the main thread and reports the result, or null on failure.

Today the file has pdfPageRenderTask, a suspend helper that runs pdfPageRenderer under the render lock for one page index at a target width. PdfPageItem, though, builds its produceState producer as an object constructed with the lock, the renderer, the page index, the width and a trailing continuation argument. No such type exists yet. I'll add PdfPageRenderTask as a suspend function type over ProduceStateScope<Any?>. Its invoke renders on Dispatchers.IO through the same pdfPageRenderer, so locking stays in one place. It wraps a non-null result with Z0.g_2, which is the image form the item reads, and otherwise sets scope.value to null. The continuation parameter has to be accepted to match the call site, but it is not used. The reason for the name Z0.g_2 is unclear; I'm relying on it being what the item expects.

Edge case: pdfPageRenderer probably returns null on a failed render. In that case the state must become null and must not be wrapped. A test should check both outcomes: a successful render stores the wrapped page, and a failure leaves null. The call site still needs a look to confirm the argument order it passes.